Shared helpers such as bold, clickableWithNoEffect, showErrorDialog, showLimitedUserDialog, dismissSafely, toast and AppTypography are imported from many scattered packages across the consignment and logistics screens. This retry-after-admin-cancel screen still uses the old locations. It should resolve them from the consolidated shared packages so the codebase builds against one canonical home for each helper.

This screen handles admin cancellation. It offers to call again at the current fare, to report, or to close. Today it pulls its Compose and dialog helpers from short, legacy-looking packages: common for bold, clickableWithNoEffect and the error and limited-user dialogs, dialogs for dismissSafely, theme for AppTypography and util for toast. It also takes its resources from com.kakao.consignment.R. Elsewhere these helpers are being gathered into app.ext, app.ui.util and ui.theme, and resources are coming from com.kakao.taxi.R. Once the old packages are gone, this file won't compile.

I only need to repoint the imports. The call sites should stay as they are, but that depends on the relocated functions keeping their signatures, and that isn't guaranteed. Other files using clickableWithNoEffect renamed the named argument from onClick to callback, so I have to check whether this file passes it by name. dismissSafely lives in app.ext here but in app.ui.util in some other files, so I need to confirm it resolves from app.ext. The string and resource IDs used through stringResource must also exist under com.kakao.taxi.R. A clean compile is the main check.